Page83 and its sibling message pages still extend ui.BaseActivity and type their back handler as navigation.BackPressHandler. The project's shared activity base and back-press handler now use different types. The pages should build against those while keeping back-button behaviour unchanged.

Today Page83 extends ui.BaseActivity and holds a public backHandler of type navigation.BackPressHandler. In onBackPressed it calls backHandler.handleBackPress(Page83.this) when the field is non-null and otherwise falls back to super.onBackPressed(). Nothing in the class assigns backHandler, so in practice the default path runs unless something outside sets it. The pages need to sit on the base activity and handler types the rest of the project now relies on, probably f.n_2 and n2.a_2. I want to switch the superclass and the field type directly rather than keep adapter classes under the old names. Adapters would keep two parallel hierarchies alive across dozens of near-identical pages.

The handler's entry point on the new type is c, which is an unclear name. I still need to check that it takes the activity and does what handleBackPress did. The null branch and super.onBackPressed() stay the same, and so do pageMessage and the ad fields. Page79 through Page81 and Page86 through Page90 already have the identical edit, and the other pages not yet touched probably need it. A test should pin two cases. With backHandler null, back reaches super. With a handler set, c is called exactly once with the page and super is not called.